Tab-linked scrolling in the dynamic view misbehaves in a few ways. When the content scrolls on its own, after the finger lifts or during a fling, the tab that gets highlighted can kick off its own smooth scroll and fight the ongoing one, so the list jumps. Calling selectPosition after the view has been rebuilt with setResetHeight, or before any tab layout exists, crashes or acts on a stale tab bar. Grids can also pick up the wrong column count from another layout entry. All three should behave predictably.

The scroll listener keeps the tab bar in step with the content. When the visible section changes, it looks up the matching tab and calls tab.select() if that tab is not already selected. The onTabSelected callback returns early only when isTouch is set. Otherwise it goes on to start a smooth scroll toward that tab's section. The guard's comment assumes the listener only re-enters while the finger is down. But scrolling carries on after the finger lifts, and isTouch is then false. In that case a selection made by the listener starts a second smooth scroll that competes with the motion already under way.

The fix that matches the existing guard is to mark the listener's own selection as one that must not scroll. I will save the current isTouch, set it to true, call tab.select(), and then restore the saved value. Restoring it rather than forcing it false keeps a real touch in progress intact. I considered removing and re-adding the OnTabSelectedListener around the select call. That is heavier and would also skip whatever else the callback does. A dedicated new flag would split the meaning of the one guard already there. I will reword the comment so it describes what actually happens: re-entry with isTouch set, not only while the finger is down.

selectPosition reads reallyTab.getTabCount() unguarded, so it throws if no tab layout was ever built. setResetHeight clears every child view and rebuilds without the tab layout info. After that, reallyTab still points at a detached TabLayout, and a later selectPosition would post a selection to a view that is no longer shown. Setting reallyTab to null in setResetHeight and checking for null in selectPosition turns both cases into a no-op. Anything else that dereferences reallyTab probably needs the same look, since it can now be null after a reset.

setGridView reads getNumberInRow() from a layoutBean it does not receive as a parameter, so that name resolves outside the method. It is probably a member that need not match the bean currently being turned into a grid. All four grid branches have the right bean in hand. Passing it in as a parameter ties the column count to the entry being built. The comment about a blank numberInRow keeping the grid's own column count, and a non-numeric value throwing NumberFormatException, stays accurate.

Tests should cover several points. When a programmatic scroll crosses a section boundary while isTouch is false, the tab selection must change without a new smooth scroll starting, and isTouch must afterwards hold its earlier value. selectPosition must do nothing both before any tab layout exists and after setResetHeight. Indices below 0 or at getTabCount() or above must still be ignored. When two grid entries have different numberInRow values, each grid must get its own column count.